The response model classes, such as DeviceObject, TestRecordObject and LastTestResultObject, carry public setters for every field. No production code needs them, because these objects are only filled from JSON replies. The setters add noise and suggest that the models are meant to be changed after parsing. Remove them so the models are read-only once parsed. The Robolectric screen tests still need to build a device with a code, nickname, GPS position and member code, and they must keep passing. One fence test's name and comment also overstate what it checks.

Right now the `withDevice` helper in LibraryScreensTest builds a `DeviceObject.DataBean` by hand. It calls `setCode`, `setNickname`, `setMembers_gps` with a `MembersGpsBean` whose lat and lng are set, and `setMembercode` with an empty `MembercodeBean`. It then puts the bean into the intent as the "dataBean" extra. Once the setters go from the model classes, this helper stops compiling, so the test has to change along with them.

I could add a constructor or a test-only builder to DataBean, but that just puts mutability back in another form. The app fills these beans from JSON, probably through Gson. The test already imports `JsonParser`, so Gson is on its classpath, and I'll build the bean with `new Gson().fromJson(...)` from a small JSON literal. It keeps the same values: code "860000000000001", nickname "外婆", members_gps with lat "30.688482" and lng "120.507421", and an empty membercode object. The empty `{}` matters. It gives a non-null MembercodeBean, just as the old code did, so screens that read from membercode don't hit a null. The JSON keys have to match the field names exactly, because a misspelled key would leave a field null with no error. The bean stays Serializable, so the intent extra works as before.

While I'm in this file, I'll rename `fenceSettingShowsWatchAndSavesNamedFence` and fix its comment. The test only checks that saving a named fence opens the progress dialog, not that the fence is actually sent. Any other test or code that calls the removed setters will need the same fix, and that still needs a check across the project.